Search results analytics and favourite toggling are misbehaving. Card exposures ("Search_Expose") are sent through the restaurant-click tracking path, so impressions are recorded as clicks. When a favourite request fails, only the progress dialog closes; the request token for that type stays held, which probably blocks retrying. Exposures should be reported as exposures, and a failed favourite request should leave the adapter ready for another attempt.

In the visibility handling, when a fragment is present I call fragment.trackRestaurantClick("Search_Expose", data, position + 1). The event name says exposure but the method is the click tracker, so whatever click-specific handling it does gets applied to impressions. I switch to a dedicated fragment.trackSearchExpose with the same arguments and keep the 1-based position the comment documents. The fragment needs that method, and I still need to check it reports the same payload fields. For the timeslot button I also replace AnalyticsTracker.trackEvent("Search_timeslot_click", null) with trackSimpleEvent, which matches the intent better than passing null parameters. I have to confirm that trackSimpleEvent exists on the tracker.

In onFailure, the current code calls activity.handleNetworkError(error) and then dismissProgressDialog(). The token registered for this request type is never released, so the token control probably keeps treating the request as in flight. I add activity.getTokenControl().removeToken(type) before dismissing the dialog. A test should check that after a failed favourite toggle the token for that type is gone and a second toggle goes through. It should also check that an exposure fires the expose tracker and not the click tracker, with position + 1.